The CouponInfo class says LazyItemRenderer is "built nowhere", but LazyItemRenderer is now built as kind 1, the plan list. Both the class doc and its not-reached exception message should give the accurate reason, so that anyone tracing the coupon path is not misled.

CouponInfo describes a claimed coupon as LazyItemRenderer's coupon list reads it. Its default-argument constructor throws UnsupportedOperationException, and the reason it gives is that LazyItemRenderer is built nowhere. That reason no longer holds, because the renderer is now built as kind 1, the plan list. The coupon list is still not reached, so the class stays unreachable, but its justification is stale. I only rewrite the reason. The doc sentence and the exception text should both say the renderer is built only as kind 1 (the plan list). The throw stays. The remark about K3 reading the same record as MarketRecord stays too.

The same stale phrase sits in the sibling lambdas tied to LazyItemRenderer: CouponClickLambda, OptionClickLambda, EditLambda, TextContentLambda, and ToggleLambda kind 0. Those should get identical wording so a text search finds them together. Related notes about LeaderboardContent, MarketTabsContent and FishingScreenLambda probably need a similar look. No behaviour changes, so if a test exists it can only pin down the message text.